The mineo error content composable no longer builds against the current error model. It still calls standalone helpers to get the heading, message and contact button for specific mineo reasons. Its previews also use an annotation and model constructors that no longer resolve: a general reason built from a network cause plus a trailing lambda, and specific reasons nested under Specific. The file needs to compile again and its previews need to render, in line with how the AEON Mobile error content is written.

Right now MineoErrorContent handles MineoErrorReason.Specific by calling getContentHeading(reason), getContentMessage(reason) and contentButton(reason, resolver::onContactToMineo). The reason types now appear to carry this presentation data themselves: contentHeading, contentMessage, and a contentButton that takes the contact callback. The AEON Mobile counterpart already reads reason.contentHeading and reason.contentMessage directly. So I'll read those as properties and call reason.contentButton(resolver::onContactToMineo). I won't keep thin wrapper functions, because that would just preserve the indirection that is drifting out of sync. The argument order into ErrorContent stays positional as it is. The sibling file now names its parameters heading and message, so positional use is still fine here.

The previews use @ui.deeppreview.TownWifiDeepPreview, which doesn't resolve. I'll switch to the standard @Preview and import androidx.compose.ui.tooling.preview.Preview. The general preview will wrap PointErrorReason.General(), which needs its import, the same way the AEON previews do. The specific previews will reference MineoErrorReason.ExchangeUncompleted and MineoErrorReason.UnderMaintenance directly, since they are probably no longer nested under Specific. I still need to check that those are subtypes of Specific, so that the `when` branch still matches them. The useful checks are that the module compiles and that all three previews render, with the specific ones showing the contact button.